The query-statistics code no longer builds against the reorganised core classes. The digest helper it uses to build joined item keys now lives in the core util package instead of inside the old strings holder. The residual entry type now sits with the other residual models. A detected item's category is also read through a single state field now, not separate scanType and kind fields. The statistics code needs to follow these changes, with the same item keys, result codes and hit counts as before, so the module compiles and reports stay comparable.

QueryStatistics joins all items with '+', passing each non-empty one through CoreStrings.DigestUtils.encode. It casts info.target to ResidualData.Entry to read the fingerprint value. It reads the category in two ways. putResult stores info.category.scanType in resultCodes and passes it to createEntry. The hit-counting path reads info.category.kind: values other than 0 and 1 count as local hits, 2 and 3 also count as general hits, and there is a special branch for empty items with kind 1 and flags 1. None of these references match the reorganised classes. The byte helpers have already moved to a standalone ByteUtils in core.util (CacheCodec and ResidualProtocol use it). The residual payload types now sit under ResidualModels.

The fix is to point at the new homes, not to add a shim in CoreStrings. The other callers are moving to the direct util classes too, and keeping both paths would leave two copies of the MD5 helper that could drift apart. The new encode hashes the UTF-8 bytes with MD5 and returns lower-case hex. I still need to check that the old helper produced the same form, because these strings go into reports and a change in case or charset would quietly break comparisons on the server side. One more behaviour to watch: if MD5 is missing, digest returns null, and the builder would then append the text "null".

For the category I read state in all six places: the resultCodes value, the createEntry argument, the infoClass check, both switches, and the empty-item test. That only works if state carries the same numbers the old kind and scanType did. The 0/1/2/3 branches depend on that, so the category class needs a look to confirm it. The Entry cast stays as it is apart from the type name, so info.target must still hold that type for these items.

Tests should cover four things. The joined key for a known array, including empty slots, must keep its '+' separators and digests. putResult must record the category's state. Items with state 2 or 3 must count as both local and general hits, and state 0 or 1 as neither. An empty state-1 item with flags 1 must take the fingerprint branch, split by whether its path is a known name.